The data-binding row for payment details sets its name and price text through a helper that lives in a CameraX internal utilities package. That package is not public API and has nothing to do with binding, so builds break easily. The text should be set through the standard data-binding text adapter.

Right now PaymentDetailRowBindingImpl imports TextBinding from androidx.camera.core.impl.utils. Under the 0x3L dirty mask it calls TextBinding.setText on tvProdcutQuantity with itemPayName and on tvProductPrice with stringValueOfItemPayValue. Depending on an impl package of the camera library for plain TextView updates is fragile: it is internal, may change or vanish, and ties a binding class to CameraX for no reason. The data-binding library already provides TextViewBindingAdapter.setText for this job, and it probably skips the write when the text has not changed. So I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments under the same mask.

Other binding classes use the same helper, either as TextBinding or as an odd-looking s.r, so they get the same replacement. Once nothing else uses the camera import, it can go.

A test should bind an item and check that both TextViews show the pay name and the string form of the pay value. Then it should rebind with the same values and with null values and confirm that nothing breaks.